The rate-us bar binding still calls the old navigation singleton and an old image binding adapter name. The rest of the bindings are moving to the consolidated app manager and the renamed BindingAdapters methods. This binding needs to follow so the project compiles consistently and its dismiss action still pops the back stack and shows the chats tab.

Right now the third click branch in RateUsBarBinding fetches NavigationManager.INSTANCE into a local. It calls NavigationManager.popBackStack() statically and then calls showTab(MainPagerAdapter.Tab.CHATS) on that local. The executeBindings path sets the right icon through BindingAdapters.setImageResource when dirtyFlags & 28 is nonzero. Other bindings are switching their navigation calls to AppManager.INSTANCE and using renamed adapters such as setLottieAsset and setAdapterWithIndicator. So this file is probably the odd one out, pointing at names that no longer match.

I'll swap the import to AppManager and keep the local, still named navigationManager, typed as AppManager. popBackStack goes through AppManager.INSTANCE as an instance call, and showTab stays on the local, so the sequence is still pop back stack, then show chats. The icon call becomes setImageRes with the same arguments under the same 28 mask. I still need to check that AppManager actually exposes popBackStack and showTab as instance methods, and that setImageRes has the same signature. A test should check that the dismiss path with a non-null viewModel pops and then selects the CHATS tab, and that it does nothing when viewModel is null.